Every Robolectric activity test class carries its own copy of a teardown that clears the app's cached preferences helper. New test classes can forget it and then leak one test's settings into the next. Each test should start with fresh preferences without every class having to ask for it.

Right now each activity test declares a `forgetPreferences` method annotated with `@After`. It calls `AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance")` because the helper keeps a static instance, and settings written in one test would otherwise carry into the next. This block is repeated in AllActivitiesTest, ADActivityTest, SettingActivityTest, MoreActivityTest and many others. Any class that omits it can go stale depending on test order. I want that reset to happen in one shared place for every test. My guess is the common test setup or teardown around `AppHost`, but I still need to check where it fits best. Once that is in place, the per-class hooks can go.

After removing them, I must drop the now-unused `SharepreferencesUtils` import in each class. I also drop `org.junit.After` where nothing else uses it, and I should check AllActivitiesTest for other `@After` uses before touching its import. `AppHost` stays, since the tests still use it. It is also worth checking whether other cached singletons need the same treatment. A test should pin down that a preference written in one test is back to its default in the next, whichever class runs first.